FileScanner crashes instead of reporting a problem when a file or directory can't be opened. Opening a missing path throws a null pointer error instead of showing the "File does not exist" dialog. A failed directory listing leaves the connection open. Both failures should be reported cleanly and the connection always released.

When opening a single file, the IOException from Connector.open is swallowed, so fc can still be null. The code then calls fc.exists() straight away. That throws a NullPointerException before the "File does not exist:" dialog ever shows, and the later fc.close() would fail the same way. I'll check fc for null before calling exists(), so a null falls through to the dialog, and I'll guard the close() the same way. I'm not restructuring the method: the dialog-then-close flow is already right once null is handled.

In the directory scan, fc.list() and fc.close() share one try block. If list() throws, close() is skipped and the connection leaks. contents stays null, and the existing comment already relies on that to skip the loop. I'll split them into two try blocks, each reporting through PlaylistState.showError, so the close runs whether or not listing succeeded. This matches the closeStore() now placed after the catch in PreferenceStore. I'm using two catches rather than finally because each failure should be reported separately.

Tests should cover two things. A nonexistent path should show the dialog with no exception. A listing that throws should still close the connection, report the error once, and leave contents null.